The premium-gating tests do not show that the app really gates anything as shipped. The quality-sheet test sets the server config's Pro flag by hand before opening Home. The save and share tests do the same for the premium-save flag. They only prove the gate works when someone flips it, not that the config bundled with the app flips it. I want these tests to start the app the way a user does and rely on the shipped config. An unpaid user's 1080P pick should still be held back, with the premium dialog shown.

Right now `resolution1080pIsHeldBackForUnpaidUserWhenProIsOffered` saves `Slave.ETC_1`, forces it to "1", opens Home with `openHome()`, and restores the old value in a finally block. The assertions cover the label starting at 720P, the sheet appearing under the "selectViewResolution" tag, row 4 reading 1080P, nothing stored under "videoResolution" after the tap, the label staying at 720P, and a showing dialog that contains `explore_premium`. Those assertions are good. The weak spot is the setup. The test decides the config instead of reading it, so a regression in the shipped engine_master.json, or in the code that loads it at startup, would go unnoticed.

I'll open the screen through `launchToHome(RuntimeEnvironment.getApplication())`, which goes through the app's start and so loads the shipped config. Then I'll cast the result to `ScreenRecordingActivity`. The method gains `throws Exception` for that call. The save/restore of `ETC_1` and the try/finally go away because the test no longer writes the field. The assertions stay exactly as they are. I'm also renaming the test to say the shipped config is what holds 1080P back, and widening the class comment to match. The `Slave` import is no longer needed in this file.

I considered keeping `openHome()` and reading the value out of the bundled JSON inside the test. That would duplicate the app's own parsing and still skip the real load path. Going through the app start is the only way to cover the whole chain: the file, the load, and the gate.

The catch is that `Slave` holds static fields, and once the app start fills them they can outlive a single test. The other suites handle this deliberately. In VideoExportTest and TrimVideoTest, the tests that expect an ungated save or trim now clear `Slave.ETC_3` themselves to stand for a server config without the premium feature. Both classes gain an `@After` that puts `ETC_3` back to "1", the shipped value. The gated tests in those suites drop their manual setup: one launches to Home first, and the trimmer test relies on the value the `@After` leaves behind. WatermarkShareTest drops its `@After` that reset `ETC_3` to empty and launches to Home instead.

For this file I'm leaving `ETC_1` as the app start sets it. That probably matches what the other suites assume. Whether any other test in the project reads `ETC_1` and expects it empty still needs a look, because this test no longer puts the old value back.

Two properties must stay pinned. First, with the shipped config, tapping the 1080P row stores no "videoResolution" entry in "MySharedPref" and the Home label still reads 720P. Second, the premium dialog with `explore_premium` appears and is showing. If the bundled config stopped offering Pro, the test should fail on the premium-dialog or not-stored checks rather than pass quietly. That failure is the coverage this rework exists to add.